The live room lets a viewer send danmaku but gives no way to like the room. Viewers want a like control beside the danmaku send button. Each tap should count one like for the streamer whose room is open, and the screen should show a running count of the likes given in this visit. If the like fails, for example because the viewer is not signed in, the screen should show the failure message rather than ignore the tap. Liking is a basic way to show support on the site.

Today LivePlayerViewModel resolves the room by reading the H5 room info. From that it takes only the title from room_info and the uname from anchor_info, then plays the stream. It can send danmaku and reports the result through sendResult. Nothing keeps the streamer's uid, and the site's like call needs that uid as the anchor. So the first step is to read uid from room_info in loadLiveStream and keep it in currentUid, falling back to 0 when the info did not load.

For the like itself I will reuse the existing LiveLikeCoroutine helper rather than call the API directly. I pass the anchor uid, a count of 1 for a single tap, and the viewer's mid from TokenManager.midCache, or 0 when that is missing. If currentUid is not positive, like() returns early, because the room info may not have loaded and a like aimed at uid 0 makes no sense. I expose two state flows in the same style as sendResult. One is a likes counter that goes up only on success. The other is a likeResult string that is "" on success and holds the error message otherwise, with "点赞失败" when the error has no message. A failure leaves the count unchanged.

The screen needs a button that reads "点赞" until the first success and then "点赞 N". It shows likeResult only when that result is not empty. The test should open a room while signed out, tap the button, and expect the sign-in error "账号未登录" to appear, which probably comes from the helper. It should then sign in, tap again, and expect "点赞 1".